The major/course list adapter does not build against the RecyclerView and Glide APIs the project uses. Its overrides carry unclear single-letter names (a, b), it reaches the holder's view through a field called a, it loads teacher images through a class named e_2, and it works with a BaseItem type instead of the item type the expandable base adapter is bound to. The sibling adapters are moving to the standard names too. The adapter should compile and bind rows exactly as before: group arrows, course click callbacks and teacher images.

Today MajorCourseAdapter overrides methods named a and b on RecyclerView.u_2 holders and calls b(position) to read the view type. It sets its course click listener on a field named a and loads the teacher image with e_2.b(context).a(...).a(teacherImg). The base ExpandableRecyclerAdapter now extends RecyclerView.Adapter and exposes getItemViewType, getItemCount and the notify calls under their real names. So these names no longer line up with anything, and the unclear ones give no hint of what they are. The fix is to use the names the framework actually defines: onBindViewHolder, onCreateViewHolder, getItemViewType, itemView, and Glide.with(context).load(...).into(...).

One rename is forced rather than cosmetic. The helper that builds holders is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and it is final. Once the base is the real Adapter, keeping the helper's name would try to override a final method, so I rename it to createHolder and have onCreateViewHolder call that. I could fold the body into onCreateViewHolder instead, but keeping a separate helper mirrors how CategoryAdapter routes through createCategoryHolder and keeps this change small. bindViewHolder takes BaseViewHolder. Because the subclass extends the raw ExpandableRecyclerAdapter, it probably overloads the framework method rather than overriding it. That still compiles, but it is worth confirming.

The item type changes from BaseItem to ExpandableItem, in the cast inside bindViewHolder and in OnItemClickListener.onItemClick. Every caller that implements OnItemClickListener therefore has to change its parameter type, and those implementations still need a look. ExpandableRecyclerAdapter also declares a nested ExpandableItem as its type bound. Inside a subclass that nested name may take precedence over the imported entity, so I need to check which type the cast resolves to. It must be the one carrying the type field the base reads in getItemViewType. ChildItem and GroupItem have to fit whichever type that is.

Behaviour must not move. A viewType of 1000 still gets the major holder and updateArrow(position). Any other type still gets a course holder whose bind casts the item to ChildItem. The click listener is still attached on every bind and captures the item bound at that moment, so a recycled row reports its current item. setExpandListener still has to be called before a course is clicked. The Glide call keeps reading the image source from getName, the teacher text from getNote and the title from getDetail.

A test should pin down four things. Binding a position whose type is 1000 produces the arrow update. onCreateViewHolder returns a course holder for a non-1000 type. Clicking a bound course row calls onItemClick with that exact item even after the list changes underneath. Binding a course row asks Glide to load the getName value into the teacher image view. A compile check across the other adapters and listener implementations also belongs here, since they are renamed together.